Several view models name their data-loading methods with an unclear `_2` suffix, for example `getEmailList_2`, `getTransactionList_2` and `getRegionList_2`. The suffix says nothing about what the method does and hints at a missing first version. The loaders should get clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In the email login view model, `getEmailList_2` is a private method called once from initialisation, right after `email` is pre-filled from the saved account. It calls `model?.getEmailRec` and replaces the list only on a successful, non-empty response. The `_2` suffix is unclear, and the same pattern appears in the transaction and region view models. I'm renaming all of them to a `fetchX` form so the names match across screens. `fetch` also keeps them apart from the repository's `get...` calls they wrap, such as `getEmailRec`, `getTransactionList` and `getCountryList`.

This is a pure rename, so the method bodies stay as they are. The email and region methods are private, so only their own call sites change. `getTransactionList_2` is public and `BalanceTransactionActivity` calls it from its scroll listener, so that call must be updated too. I should search for any other references, including reflection or data-binding expressions, though that is unlikely. Nothing new needs a test. A successful build and the existing behaviour checks are enough.